Our test classes each carry their own private helper for putting an item on the player: `wear` in the voice tests, `equip` in the abilities and deals tests, and inline loops in the client tests. They all do the same job: set the slot on the server player and mirror it onto the client's local player, because equipment is not synced in the test host. The copies have drifted. One ticks afterwards, others don't, and some take an `ItemStack` while others take an `Item`. Equipping an item in a test should be a single operation on the shared test host, with the same behaviour everywhere.

In the voice test class, `wear(slot, stack)` calls `setItemSlot` on the server's player and also on `host.localPlayer()`, using `stack.copy()` for the client. That mirrors what the inventory sync would do in a real game. Five places call it. The broadcast test puts the Vox hat on the head, later clears the head with `ItemStack.EMPTY`, and moves the radio staff into the main hand. The Vosk and Trollhunter tests put the Amulet of Daylight into the main hand, and one of them does it a second time after the unbound-bearer message. The helper forces an `ItemStack` import that exists only to build these stacks.

The underlying need is not specific to voice. The abilities tests have an `equip` that does the same two-sided set and then ticks once. The client tests loop over `listOf(host.player(), host.localPlayer())` or set both players' main hands by hand. The deals tests have their own `hold`/`equip` pair. Every test that depends on what the player holds has to remember the client half, and if it forgets, client-side code such as key handlers and renderers sees an empty hand.

I'm going with a `hold(item, slot)` on the host itself, with the main hand as the default slot. That makes the common case `host.hold(ModItems.AMULET_OF_DAYLIGHT.get())` and the head case `host.hold(ModItems.VOX_HAT.get(), EquipmentSlot.HEAD)`. It takes an `Item` rather than an `ItemStack`, because no call site here needs a custom stack, and building a fresh stack per side avoids sharing one instance between server and client. Clearing a slot then becomes `host.hold(Items.AIR, EquipmentSlot.HEAD)`, so the imports change from `ItemStack` and `InteractionHand` to `Items`. I considered promoting the voice helper's `ItemStack` signature, but the `Item` form matches the other classes and reads better at every call site I'm converting.

There are edge cases to pin down. The helper has to build a separate stack for each side, since `wear` copied precisely so the two sides would not share one. Holding `Items.AIR` has to leave the slot empty the way `ItemStack.EMPTY` did, which it should, because an air stack counts as empty. The abilities `equip` ticked once after equipping. I still need to check whether the shared helper should tick; if it does not, those tests may need an explicit `host.tick(1)` where they relied on it. The clearing of the head slot before holding the staff matters in the voice test, because the Vox hat would otherwise keep the broadcast tied to the hat rather than the staff.

The other test classes need the same conversion: the abilities and deals tests drop their local helpers, and the client tests drop their inline loops. The deals tests also switch their `said` helper to a call on the player. After the change, the voice broadcast assertions should still observe the hat routing through the TV and the staff routing through the note block. The amulet tests should still reach the Vosk recognizer and awaken the Trollhunter. Those existing assertions are what confirm the shared helper equips both sides correctly.